Tests that unlock a locked lesson repeat the same three steps each time: tap the row's start button, click a button in the unlock dialog, then idle. This happens in several test classes. The steps should live in one shared place, so that tests read clearly and a change to the dialog flow needs editing only once.

In MainActivityTest and SelectLessonFragmentTest, every unlock attempt is written out in full. Each one taps row(activity, position, R.id.lesson_start_btn), grabs ShadowAlertDialog.getLatestAlertDialog(), clicks a button with getButton(...).performClick(), and then calls TestApp.idle(). SelectLessonFragmentTest does this three times in one test and only swaps between BUTTON_NEGATIVE and BUTTON_POSITIVE. TestApp already holds tap, row and idle, so a static helper there that takes the activity, the row position and the dialog button fits the existing style. It is better than a per-class private method because two classes need it.

The helper keeps the exact order: tap, click, idle. The idle after the click matters, because later assertions on toasts and lock state depend on queued work having run. Once both tests use the helper, MainActivityTest no longer needs its ShadowAlertDialog import. SelectLessonFragmentTest's imports still need a look. No new test is needed. The existing unlock tests should keep passing unchanged.